In the gift collection tab, tapping items in quick succession can stack several gift dialogs on top of each other, because an earlier dialog is never closed. Only one gift dialog should be visible at a time, so opening a new one replaces the previous one.

Right now `showGiftDialog` builds a fresh `GiftDialog` and then checks `dialog.isShowing` on that same new instance. A dialog that was just constructed has not been shown yet, so the check never fires. Nothing keeps a reference to any earlier dialog, so a second tap leaves the first one on screen beneath the new one. The intent of the existing line was plainly "close the old one first", but it points at the wrong object.

I'll keep a nullable `giftDialog` field on the fragment. At the start of `showGiftDialog` I dismiss it if it is showing, and after building the new dialog I store it in that field. I prefer this to reusing a single dialog instance, because `setContent` and the rest of the setup stay as they are for each fresh dialog. The null case on the first call needs no special handling. The reference could also be cleared, and any dialog still open dismissed, when the view is destroyed; that still needs a look. A test should tap two items one after the other and assert that only the second dialog is still showing.